The dashboard is moving to a tabbed main screen under its own maintab package, but MapActivity still sends users to the old MainActivity. That covers both leaving the map and checking which screen opened it. Every "back to dashboard" path from the map should land on the new tabbed main screen. Restoring the map filters when the map was opened from the dashboard must keep working.

MapActivity sends users back in two places. When mActivityOfOriginTag is null, or matches none of the known origin tags, it builds an Intent to MainActivity. Separately, when it loads data it compares mActivityOfOriginTag with MainActivity.getTag() and, on a match, calls setPreferencesMapFilters() to restore the previous filters. Callers such as Util.executeDrawerAction now put MainTabActivity.getTag() under the "activity" extra. If this comparison keeps using the old tag, the filter-restore branch probably stops matching. So I point the import, both Intent targets and the tag check at pt.solnovan.gpsegnos.maintab.MainTabActivity.

I keep the existing origin-tag dispatch and only swap the target class. I don't add a fallback to the old screen, because having two dashboards would split navigation. The null-tag case and the final else branch both need the new class. Other callers change the same way: Util, EnterpriseActivity, SettingsActivity, the path and waypoint fragments, EnterpriseSessionManager and the GPSService notification. Anything still referring to MainActivity, such as the manifest entry, still needs a look. A test should check that opening the map from the dashboard and going back starts MainTabActivity. It should also check that the MainTabActivity tag still triggers the filter restore.